The code screen compares the user's bus-code status against bare numbers 1, 2, 3 and 4 in two places. In one place it decides what the confirm action does, and in the other it picks which panel to show. Only nearby comments explain what each number means. This is easy to misread and can drift out of sync with the rest of the ride module. I want each status value referred to by a readable name, defined once and shared, with exactly the same behaviour for every value as today.

Right now `CodeFragment` reads `userInfo.isOpenBusCode` in two spots. On confirm, 1 opens `OpenCodeActivity`, 4 navigates to the pay manager list, and any other value does nothing. In the state refresh, a switch maps 1 to the un-open panel, 2 to `generateOffLineCode()`, 3 to the black-list code state view with `undoneOrderNum`, and 4 to the un-bind panel. Anything else falls to the default branch, which the comment says shows the error panel. The meaning of each number lives only in comments, so a typo or a mismatch with another screen would go unnoticed.

I'll take the names from a `CodeState` holder in `com.sylenia.ride_module.constant`: `STATE_UN_OPEN`, `STATE_CODE`, `STATE_BLACK_LIST` and `STATE_UN_BIND`. I could add private constants inside the fragment, but the fragment already has its own `STATE_UN_OPEN` and `STATE_UN_BIND` for view panels, which are a different concept. Reusing those names locally would be confusing. Qualifying with `CodeState.` keeps the server status separate from the UI state. Because the values go into switch case labels, they must be compile-time int constants (static final). Their values must stay 1, 2, 3 and 4, or the mapping silently changes. The name for 3 is "black list" while the comment talks about unfinished orders. That matches the existing `CODE_STATE_BLACK_LIST` view call, so I'll leave the behaviour alone.

Other places that compare `isOpenBusCode` to literals probably deserve the same treatment and still need a look. A test should pin each of the four values to its action and panel, and confirm that an unknown value still reaches the default branch and does nothing on confirm.